The dispatch runnable still refers to helpers through opaque names such as androidx.fragment.app.u_2 and androidx.activity.e_2. Their purpose cannot be read from the call sites, and they sit in framework packages they do not belong to. These references should point to the project's own descriptively named font-selection and background-task types, so the dispatch cases read clearly. Runtime behaviour must not change.

In DispatchTask.run, case 4 casts this.argument to androidx.fragment.app.u_2 before a null check. Two other branches post new androidx.activity.e_2 instances with codes 10 and 11 onto WebPageActivity's uiHandler when handleUrl returns false. The names say nothing about what these types are. In DataHolder, the same u_2 type is the selector passed to selectBest, whose field a chooses between FontInfo and FontFileEntry candidates. So it is a font selector. I am moving it into the typeface package as FontSelector, with the mode field renamed kind. The e_2 runnable becomes BackgroundTask with the same constructor shape, an int code plus the dispatching task.

I will retype the references rather than add wrappers. A wrapper would leave two types for one concept. The cast in case 4, the import, and the two posts change here. DataHolder's selectBest and createTypefaceCached have to follow, and so does every other user of the old classes, which still needs a check across the project. The integer codes 10 and 11 must be kept exactly so BackgroundTask dispatches to the same branches. A test should confirm that a failed handleUrl still posts a task carrying those codes, and that selectBest picks the same candidate for both selector kinds.